The network check looks up Wi-Fi and mobile connection state with bare numbers, 1 and 0, and the signal-strength updates cast values to float by hand for no reason. This makes the connectivity logic hard to read and easy to get wrong. The code should say plainly which network type it means and lose the noise, while behaving exactly as it does now.

Right now the method calls getNetworkInfo(1) and getNetworkInfo(0) and stores the results as netInfo and gprsInfo. Later branches treat those as Wi-Fi and mobile, but nothing in the calls says so. Android defines named constants on ConnectivityManager for these types: TYPE_WIFI is 1 and TYPE_MOBILE is 0. Using those names keeps the same lookups and makes the branches readable. I am keeping getNetworkInfo(int) as the API. A move to NetworkCapabilities or callbacks would change how the method works, and all I want here is clarity with no change in behaviour.

Inside the Runnables posted through Cocos2dxHelper.runOnGLThread, the code assigns (float) rssi to mGsmSignalStrength and calls netWordkChange((float) rssi) and netWordkChange((float) 0). These casts only matter if the targets take a float. I should confirm that mGsmSignalStrength is a float and that netWordkChange takes a float. If they do, Java widens the int implicitly, the values passed are the same, and the casts can go. If netWordkChange has an overload that takes an int, dropping the cast would pick a different method, so I need to check that before removing it. The null risk on netInfo and gprsInfo stays the same, because the same lookups happen. A simple test is to compare the values passed to netWordkChange before and after the change.